The goods search screen is full of bare numbers standing in for framework values: an orientation of 1 for the chip layouts, 3 for the IME search action, 0/1/3 for touch actions, 0 for a granted permission, and -1 for the activity result. Each one needs a comment to explain it, and the comments can drift from the code. I'd like these replaced by the platform's named values so the file reads on its own, with behaviour left exactly the same: same layouts, same search trigger, same mic press/release handling, same result returned to the caller.

Right now GoodsSearchAct sets up rvHot and rvHistory with ChipsLayoutManager.newBuilder(this).setOrientation(1). The editor listener compares the action id to 3. The mic touch listener checks getAction() against 0, 1 and 3. The permission check compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. Both places that return a keyword to the caller use setResult(-1, intent). Several of these carry comments that only exist to translate the number ("3 is EditorInfo.IME_ACTION_SEARCH", "0 is ACTION_DOWN", "0 is PERMISSION_GRANTED", "-1 is RESULT_OK"). That is the problem. It isn't a bug. It is a readability and maintenance cost, because anyone touching the mic handling has to keep the table in their head.

The fix is to put the named constants in place of the literals. I use EditorInfo.IME_ACTION_SEARCH, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, PackageManager.PERMISSION_GRANTED, and the Activity's inherited RESULT_OK. Those are the framework's own definitions for exactly the values used, so the comparisons compile to the same numbers. For the chip layouts I switch to ChipsLayoutManager.HORIZONTAL, the library's name for orientation 1. That is the one mapping I want to double-check against the library, since it is not a framework constant. The translation parts of the comments go away, and the parts that explain intent stay. For example, the mask appears at once but recording waits for permission and a still-held button. In the same block, without permission the mask is hidden here, otherwise it stays until the recorder's onComplete.

I considered wrapping these in local constants or helper methods. That would just add a second layer of names over ones the platform already provides. I also considered switching to getActionMasked() in the touch listener. That would not change behaviour here, since pointer events match none of the compared values either way, so I leave getAction() as is and only rename the compared values. Same for the permission string: "android.permission.RECORD_AUDIO" could become Manifest.permission.RECORD_AUDIO. I keep the scope to the numeric literals the comments were explaining.

The edge cases are all about equivalence. The action == ACTION_UP || action == ACTION_CANCEL branch must still cover both release paths, so a cancelled gesture clears micPressed and the background just as before. The IME check must still return false for non-search actions so default handling continues. Both setResult calls, the one for a typed keyword and the one for an item's getFValue(), must switch together so callers reading RESULT_OK see no difference.

The new usages need two imports, android.content.pm.PackageManager and android.view.inputmethod.EditorInfo. MotionEvent is already imported, and RESULT_OK comes from Activity. The same clean-up fits elsewhere. In BaseFilesBackupAct the popup's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. Other literals like these in the module probably deserve the same treatment, but I'd look before assuming.

There is nothing new to test, so tests should pin down the old behaviour. Pressing search on the keyboard runs doSearch, and other editor actions don't. Press then release on the mic, with and without RECORD_AUDIO granted, gives the same mask visibility and recorder calls, and a cancel behaves like a release. When launched with flag 1, the activity finishes with RESULT_OK and the keyword under "value". Both chip lists still lay out horizontally.